The toast helper's method name repeats its class name, so every call site reads "ToastHelper.showToast". We want every caller in the app, this Kotlin task class included, to use the shorter, consistent name. Behaviour and arguments stay exactly the same.

In MainActivityTask the file-selection path calls ToastHelper.showToast twice. The first call is made when the chosen file is larger than 2 * 1024 * 1024 bytes and shows the file_size_limit_exceeded string. The second is in the outer else branch and shows file_selection_error. Each call passes the activity, a drawable id, a length of 1 and the message. The helper's method is being renamed to show. Every caller has to switch at the same time or the build breaks. That includes the Java callers in BActivity, WebActivity, PdfActivity, ExamConfigCallback, MainMenuClickListener and McqListFragment, plus others that still need a grep.

I'm keeping the argument list and order untouched rather than also cleaning up the raw numeric icon ids like 2131231046. This should stay a pure rename, with nothing added to review. The size check, including the fact that a file of exactly the limit passes, stays as it is. No new test is needed beyond the project compiling. The existing toast behaviour for oversized and failed selections should still appear unchanged.